Across the trade code, reactive request chains are typed with an unclear name, `io.reactivex.p_2`. This touches the open-orders batch cancel task and several futures, swap and position-history chains. Anyone reading or changing these chains cannot tell at a glance that they are plain RxJava Observables. The code should name the real type everywhere so the chains read clearly. Behavior must not change.

In OpenOrdersTask.invoke, the batch cancel chain holds every stage in a variable typed `p_2`, and `io.reactivex.p_2` is imported for it. The chain takes `batchCancel(ids)` from the secondary service and subscribes on the IO scheduler. It observes on the main thread, attaches a doOnSubscribe hook and a doFinally ActionRunner, and returns null as soon as any stage is null. The methods called on these values are subscribeOn, observeOn, doOnSubscribe and doFinally, which is the RxJava Observable API. `timer` is also called statically in another place. So `p_2` is standing in for `Observable`, and the odd name makes the code harder to follow. The fix is to swap the import and every declared type to `io.reactivex.Observable`. I am not adding a wrapper or alias, since that would keep the indirection in place. Nothing in the logic moves: the null checks, schedulers, callbacks and the shared `orderIds` list stay as they are.

The same rename has to happen in every file that uses `p_2`. That includes DialogDispatchAction, SwapExecutionObserver, DelayedSubscribeSupplier and PositionHistoryDetailRequest, some of which use the fully qualified form. Any leftover reference would stop the build, so I'll search the project for `p_2`. Generic parameters such as `Observable<ResponseWrapper<...>>` must keep their type arguments. I still need to check that `batchCancel` and the other service methods actually declare `Observable` as their return type. A successful compile is the main check. A unit test could still confirm that the cancel chain subscribes and calls its finally hook as it did before.